In the apply-NDC screen, picking a file through a file:// URI whose type cannot be determined crashes the activity instead of handling it. Unknown types should be treated like any unsupported file and never sent to the image cropper, so users don't lose their progress.

For a picked URI with the "file" scheme, the handler calls ImageUtils.getMimeType and immediately calls contains("image") on the result. When the MIME type cannot be resolved, for example because the extension is missing or unrecognised, getMimeType probably returns null, and the call throws a NullPointerException in the activity-result path. That kills the screen. The comment above says that anything other than an image should get the file_not_support alert. A null type is just another non-image, so it belongs on that path.

I'll keep the result in a local mimeType and check that it is non-null before calling contains. I could make getMimeType return an empty string, but its other callers probably rely on the null, so the fix stays here. With a null type the condition is false, and control should reach the existing else branch with the alert, though I still need to confirm that. The cropper setup stays as it is. A test should feed a file:// URI with an unknown extension and expect no crash and no cropper launch.